Two test classes each build a pair of throwaway git repositories with a shared origin, so that the projects carry the same git label and reuse each other's caches. Each class does this with its own copy of the same local helper. I want one shared way to make such a checkout, so the two tests cannot drift apart and later tests can reuse it.

Right now `SharedCachesTest` and `MainTest` each declare a local `clone(name)` inside a test method. It creates `temp.resolve(name)`, then runs `git init -q`, adds the origin `https://git.example/app.git`, and makes one empty commit with inline user name and email. Only that shared origin makes the two checkouts count as "same git label", so the origin string and the commit arguments must stay identical in both places. A private copy in each test is fragile for exactly that reason. I'll lift it to a top-level `internal fun gitCheckout(dir: Path): Path` in the SharedCachesTest file, in package `com.intellij.indexing.shared.turbocharger`. `MainTest` lives in `com.intellij.idea` and will import it.

I'm passing the target directory rather than a name. That avoids tying the helper to any one test's `temp` field, since each caller resolves its own path. `internal` is enough as long as both tests sit in the same module, which I still need to check. The behaviour stays the same: `waitFor()` exit codes are still ignored, and git still has to be on the PATH. No new test is needed. The two existing tests should still pass unchanged, with the second checkout picking up the first one's caches.